When the installed game is at version code 9 and the server publishes version code 10, the update dialog may not appear during log-in, probably because multi-digit codes are compared as text. Players must be offered the newer build, and a regression test should pin this down.

The existing tests in UpdateDownloadJobsTest cover a newer version being offered and the case where the server's newest version equals the installed one (versionCode 1). Every code in those cases is a single digit, so a comparison that treats version codes as strings would still pass, since single digits sort the same as text as they do as numbers. I have not confirmed how the check compares codes, so I want a test that fails if it compares text rather than numbers. No other code changes, so this only guards behaviour the check should already have.

I start the game with the XYSDK app id and key, set the installed package's versionCode to 9 through the shadow package manager, and run "Init SDK". Then I publish version "2.0" with code "10" and the notes "Ten worlds", not forced, and trigger "Log in, check update". After LaunchActivity and a short wait, the test must find a dialog with "立即更新" whose texts include "Ten worlds", which shows that the offered build is version 10.